Several presenter methods name their ID parameters after the wrong thing. In the vaccination pre-screening call, the interface says organizationType and the implementation says vaccniationlId, while the value is really a survey ID. Readers misjudge what to pass. Parameter names should match what the endpoints actually expect.

In StartAssessmentPresenterImpl, getVaccniationPreScreeningAsessment takes a String named vaccniationlId, while the StartAssessmentPresenter interface declares the same parameter as organizationType. The value goes straight into getVaccinationPreStartAssessment together with the server language and the fixed arguments 0 and 100. Going by how it is used, it is the ID of the pre-screening survey. Neither existing name says that, and because they disagree, callers could pass an organization type or a vaccination record ID. I'm renaming the parameter to surveyId in both the interface and the implementation, and its use in the call, so the two agree.

The rename changes no behaviour. The request, the 0 and 100 arguments and the callback handling all stay the same. I'm leaving the misspelled method name as it is, because renaming it would touch every caller. The same kind of rename goes through the other presenters where names like patientId really carry an account or task ID. Callers probably still need a look to confirm they pass a survey ID. A compile is the main check; there is no new behaviour for a test to pin down.